The form-creation wizard page passes bare numbers where meaning matters. Its tab pages use a hard-coded margin of 15, and it asks the web-app browse dialog for mode 0. Both should say what they mean, and the tab margins should come from one shared setting. That makes the values readable and keeps the wizard pages consistent when the spacing changes.

In NewFormMultipageWizardPage, the two tab composites (the properties tab and the stubs tab) each build a four-column GridLayout with marginHeight and marginWidth set to the literal 15. The input field's browse handler calls EditorUtils.browseWebApp(project.getProject(), 0). Nothing in the file tells a reader what 15 or 0 means. Sibling pages such as the forward and exception pages make the same browseWebApp call with 0, so the meaning is scattered.

I'll replace the margins with TAB_PAGE_MARGIN_HT and TAB_PAGE_MARGIN_WIDTH. These are probably defined on NewEasyStrutsWizardPage so every tab page shares them, and I need to check that they still equal 15 so the layout does not shift. The browse mode becomes EditorUtils.PATH, which must equal 0 to keep the same dialog behaviour. The same cleanup belongs in the other wizards' magic numbers: ActionSelectionDialog.TYPED, the SWT.DROP_DOWN style, the VelocityStrutsGenerator codes and StrutsModelElement.ACTION_TAG. Because nothing should behave differently, a test only needs to confirm that these constants equal the old literals and that browsing still fills the input field with the chosen path.